Tests that need the game to start fresh in a language other than English have to build the harness by hand: they set the platform language, delete the saved preferences file and call start themselves. Starting fresh in any chosen language should be a single call.

Today `Harness.fresh()` deletes the saved `miniGames` preferences under `HOME` and starts a new harness. The platform's `language` always defaults to "en", so a test that wants Spanish has to copy those steps by hand, as the rate-game test in `WorldTest` does. That copy is easy to get wrong, for example by deleting the prefs after constructing the harness. I'm adding a `fresh(String language)` overload that sets `platform.language` before `start()`, and making `fresh()` delegate with "en" so existing callers behave as before.

I'm also dropping the field's "en" default so that the language always comes from whoever builds the harness. Any place that constructs `Harness` directly and starts it without setting a language would then see null, and that still needs a look. The old hand-built setup also cleared `Harness.promo`, so I need to check whether `fresh` covers that. While I'm here, I'm correcting the `drag` doc: it moves the touch in one frame, not over several. The Spanish test should still see the Spanish rate prompt.